The shared base fragment for the terms/privacy consent screens no longer fits the code around it. It still uses the old layout-id property, the old clickable-link text helper, and the old signature and package of the tag-link navigation helper. Its protected `viewModel` name also clashes with subclasses such as the terms-and-privacy consent screen, which need `viewModel` for the onboarding view model and refer to the legal one as `termsViewModel`. The base needs to line up with those APIs and that naming. Consent text should look and behave as before: tapping a link logs the known analytics events, then opens the link.

Right now the base fragment declares its layout through a `layoutResId` property getter and exposes the legal view model as a protected `viewModel`. It observes `componentBody` and hands the text to `setClickableLinkText` with a positional lambda. That lambda logs `TAP_TOS` for the "terms" tag (the comment speaks of two known tags). It then calls `handleTagLink` from `extensions`, using the parameters `descriptor`, `contentLabel`, `baseConfigUtil` and `currentScreen`. The base fragment type it extends now expects a `getLayoutResId()` function. The sibling consent fragments are also moving to `isNavigationBackAllowed()`/`isBackConsumed()` as functions and to reaching the legal view model as `termsViewModel`, so this file has to follow.

The naming clash decides the rename. The terms-and-privacy subclass uses `viewModel` for the onboarding activity view model (`stageLiveData`, `mIsOnboarding`, `isConsentScreen`) and `termsViewModel` for `LegalVM`. The re-consent subclass also reads `termsViewModel.componentTitle` and calls `termsViewModel.loadComponent`. Keeping `viewModel` in the base and aliasing it elsewhere would leave two names for one object and shadow the onboarding model. So I rename the base property to `termsViewModel` and pass it to the binding through `setViewModel`. `LegalVM` gains an `isPrivacyPolicyUpdated` getter over `showUpdated`, which the subclass now reads.

For the link text I switch to `setRichText` and name `customLinkFunction` explicitly, so argument order can't silently change which lambda is bound. `setRichText` takes `fullText`, probably non-null, so I pass `it.orEmpty()`: a null body gives empty text rather than a compile error or crash. Navigation moves to `app.navigation.handleTagLink`, with `tagKey`, `tagValue`, `baseUtilityProvider`, and `screenType` passed as `customLinkParams`. The order inside the lambda stays the same: analytics for known tags first, then navigation for every tag.

Any other subclass that still says `viewModel` meaning the legal model needs a look. A test should check that a "terms" tap logs `TAP_TOS` before `handleTagLink` gets that key and value and the screen type. It should also check that an unknown tag logs nothing but still navigates, and that a null body renders as empty text.